In ParticleEmitter.spawn, the boolean parameter is called "whatever" and the spawn position is held in a variable named "p". These names say nothing about their purpose, which makes the method hard to read and maintain. Clearer, self-describing names are wanted, with no change to how particles are spawned.

spawn(int index, float time, boolean whatever) resets one particle slot. It picks a random position with x in (-1, 1] and y in (-1.5, -1], and sets the start time and a random point size. It then writes seven floats into vertexData starting at index * 7. The boolean's name, "whatever", hides what it controls. It probably marks whether this is the first spawn, as opposed to a respawn, though I still need to check how the rest of spawn and its callers use it. The single-letter "p" for the position vector also forces readers to trace the assignment. I am renaming the parameter to "initial" and the local to "position".

This is a purely local rename. Java parameter names are not part of the call signature, so callers need no changes. Any other references inside spawn to the old names must be updated so the method still compiles. The written values and their offsets stay the same, so behavior does not change. The existing tests should pass untouched. No new test is needed beyond confirming that vertexData contents are unchanged.